Error handling across the app compares server error codes against bare numbers such as 2067, 2068, 4101 and 29004. The same literals repeat in several screens, and nothing says what they mean. Each code should have one shared, named definition so the checks read clearly and stay consistent.

In the share-code join handler, the MxException branch shows the pair_join_fail_code toast when the code is 2068 or 2067 and returns. Any other MxException shows its own message, and any other error shows the generic failure. The capture screen has the same two literals, with the QR failure text. Network error 4101, device-binding error 29004, auth 401 and 460 are scattered as bare numbers in the login, splash, main, device-setting, timing and panel bridge code. I want one constants holder that names these Ali response codes. In this file I reference its two QR codes in place of 2068 and 2067. One name is for "invalid" and one for "does not exist". I am inferring which is which from the meaning, so I should check the mapping against the server's definitions.

Behaviour has to stay exactly the same. The two constants must equal 2068 and 2067, so both codes still show pair_join_fail_code and the early return still happens. A small test should check those constant values and confirm that a thrown MxException with either code still produces the share-code toast. I am not replacing every literal. Codes like 500, 4103 and 10000 at other sites keep their numbers for now.